The "more apps" screen and the code around it are hard to read because of poor naming. The SAX handler that parses the server's app list has a generic name that says nothing about what it handles, and the activity's field for it is still called "myExampleHandler", a leftover that suggests throwaway sample code. Log tags misspell the class name as "Mian_More", and the startup-config request in the main activity logs under that wrong tag too, so its output is easy to misattribute. A few local variables are also misleading. Behaviour should stay exactly the same. Only the names should become clear and correct.

Main_More runs a background task that builds a request URL from MainApp.APP_VERSION and MainApp.MARKET_KEY, sets up a SAX reader, and parses the response with a handler class called MyHandler, kept in a field named myExampleHandler. The resulting list of AppData feeds a SimpleAdapter, and the item click listener reads the same handler's getAppList() to open the link of the clicked entry. None of this logic is wrong. The names are the problem. "MyHandler" could be any handler, and "myExampleHandler" reads like copied sample code. The log tag "Mian_More.java" is a typo, and the same misspelled tag was pasted into Main's startup-config request. That means filtering logcat for Main_More turns up neither request, and searching for the bad tag mixes the two together.

I'm renaming the handler class to AppDataHandler so it matches the AppData model it fills. The activity field becomes appDataHandler. I could have kept the class name and only fixed the field, but the class name is the root of the confusion and it also appears in AppData's doc comment. Renaming it once lets everything line up. Because it's a public class, the file itself has to be renamed too. Every reference must move with it: the import in Main_More, the null initialisation in onCreate, the null check and getAppList() call in the click listener, the construction and setContentHandler call before parsing, and the getAppList() call after parsing. The comment in AppData that names the parser needs the same update. Other places that might import MyHandler still need a search. Main also parses XML, so I should confirm which handler it uses.

While in the click listener, I'm fixing the local "l_AppListt" to "l_AppList". In the ViewBinder, a Bitmap local is named "url", which is confusing next to the real java.net.URL variable of the same name earlier in the method. I'll call it "bitmap". Both are purely local, so no other code depends on them.

For the log tags, Main_More's becomes "Main_More.java", matching the tag its click handler already uses. Main's becomes "Main.java" rather than the corrected Main_More tag, because that code lives in Main and fetches a different endpoint. The request URLs, the parse flow, the null guard before getAppList() and the empty-link check stay untouched. Since the field is still nulled in onCreate and assigned only in the background run, the click-before-load case behaves as before.

There's little to test beyond a clean build. Any stale reference to MyHandler or myExampleHandler would fail to compile. A quick manual check should confirm that the list still loads, that tapping an entry with a link still opens it, and that logcat shows the Main_More request under "Main_More.java" and the startup-config request under "Main.java".